The template and entity classes reach their shared parsers through parser-component properties with opaque two-letter names such as L9, K9, Y9, U9, T9 and qa. Nobody can tell which parser a call uses. The calls should name the parser they use, so the code is readable and wrong wiring is easy to spot.

Right now IndexTemplate's resolve goes through builtInParserComponent.L9 and its writeToJSON through K9. OffsetTemplate uses Y9 both to serialize and in fromJson. NumberTemplate uses U9 and T9, and UrlValue uses qa. Each property is a lazy holder whose value resolves, serializes or deserializes, but the names say nothing about which type or direction they cover. The class comments already describe the delegation, so the call sites are now the only unclear part. I'll give the component properties descriptive names, such as indexJsonTemplateResolver, indexJsonTemplateParser, offsetJsonEntityParser, numberJsonTemplateResolver/Parser and urlValueJsonEntityParser, and update every caller. Wrapping the old names in local helpers would only hide the problem.

The declarations in the component itself have to change in step, and any other caller of the old names probably needs a look too, or the build breaks. Behaviour should not change. A test should check that parsing and resolving still give the same values, errors and logged reasons.